When an invoice type is inserted, updated or deleted, later lookups keep returning the old set of invoice types until the application restarts. Lookups should reflect changes as soon as a write succeeds, so users don't see stale or missing invoice types.

InvoiceTypeDao's insert, update and delete paths write through insertRow, updateRow and deleteRow and then return, or report errors through AppState.reportTcpError. Nothing on those paths invalidates the cached data that reads are served from, so a successful write leaves the cache holding the pre-write state. The class already has a clearCache method, and the cache is probably rebuilt lazily on the next read. So the smallest fix is to call clearCache right after each successful write, inside the try block. That way a failed write, which is caught and reported, leaves the cache alone. Patching the cached collection in place would need separate logic for each operation and could drift from what is actually in the database.

In insert, the call goes after row.setIndex, so the newly inserted row's index is set before anything reloads. I still need to check whether any other write method in this class, or any other code writing this table directly, bypasses these three paths. A test should insert, update and delete an invoice type and confirm that the next read reflects each change. It should also confirm that a failing write does not clear the cache.